Picking a state on the second PG cut-off screen opens its colleges without the chosen PG course. The screen does not recognise that it was opened for PG. Also, when two state lists are open with different quotas, the older one sends the newer list's quota once a state is tapped. Each state list should send its own mode, course and quota. Otherwise users see the wrong cut-offs.

StateActivity reads its PG flag from the "CourseTypeFlag" extra, the same extra it uses for coursetypeflag. A caller that sends "PGFlag" with "true" therefore gets no PG flag. The PG branch that should pass "Course" on to the college list, probably the one for "PGCutoffLevel2", then never runs. The quota is a public static field. Every onCreate overwrites it, so an older instance's click handlers send whatever quota the newest StateActivity was started with. The fix is to read "PGFlag" for pgflag and to make quota a plain instance field. Resetting the value in onResume would be the wrong fix. The static only needs to become per-instance. I still need to check whether any other class reads StateActivity.quota statically, because that would stop compiling.

I'll add two tests in StatePickerTest. The first starts with PGFlag "true", Mode "PGCutoffLevel2", Course "MD Medicine" and Quota "AIQ". It asserts that the extras on the picked state's intent are exactly that mode, course and quota. The second starts one AllCutoff list with AIQ, then a second with SQ. It asserts that picking a state in the first list still sends "AIQ".